In the pre-sale detail page, tapping any link inside the web view loads it right there and first copies the user's login cookie onto that link's address, even when the link leads to another website. Links to other sites should open in the device's browser and should not receive the login cookie. Links within the shop's own site should keep loading in place with the cookie as they do today.

Today shouldOverrideUrlLoading in PreSaleDetailJsActivity treats every URL the same way, apart from the wvjbscheme bridge-loaded marker. It calls syncCookie with the user JSON for the target URL and then loads it into the web view with extraHeaders. That means a help or partner article linked from a product page is shown inside the app, and the session cookie is written for that foreign host. I want to branch on whether the target's host matches the host of the page URL the activity was opened with. I'll add a small helper that parses both with Uri.getHost and compares them case-insensitively, returning false when either host is null. Same-host links keep the current syncCookie and loadUrl path. Anything else, except the bridge marker, is handed to the system as an ACTION_VIEW intent. I'll catch ActivityNotFoundException and log it so that a device with no handler does not crash.

The bridge marker must keep being swallowed. A null page URL falls through to the external path, which is the cautious choice. The test logs in and opens item 2. It checks that a same-host link for item 3 still loads in the web view, and that a link to another host leaves the last loaded URL unchanged. It also checks that the login cookie is null for the foreign URL, and that the next started activity is ACTION_VIEW carrying that URL.